Dialog title and body lookups in BlockedSiteDialogInfo upper-case the country code using the device's default locale. On some locales, such as Turkish, this mangles codes like "it", so the Italian entry is missed and users get the English fallback. Lookups should match regardless of device locale.

Both the body lookup and the title lookup take a country code, upper-case it with plain toUpperCase(), and fetch that key from a JSON object whose keys are upper-case country codes, falling back to "EN" when nothing matches. The no-argument toUpperCase() uses the default locale. Under a Turkish locale the dotted "i" becomes "İ" rather than "I", so "it" turns into a key that does not exist and the lookup silently drops to the English text. The comment promises that "it" and "IT" find the same entry, and on those devices that is false.

The fix is to pass Locale.ROOT to both toUpperCase calls. That gives fixed, locale-independent case mapping, which is right for ASCII codes. I prefer it to lower-casing the keys or doing a case-insensitive search over the JSON keys, because the keys stay as they are and the "EN" fallback is untouched. It needs an import of java.util.Locale. A test should set the default locale to Turkish and check that "it" still resolves the "IT" title and body.